The companion helper that opens the Yerevan city filter sheet and hands back the chosen filters takes a host typed with the unclear name u_2 and uses navigateWithResult from the old navigation package. Other screens are moving to a single shared result-navigation entry point that takes a FragmentActivity. This screen should follow the same convention, so that callers pass an activity and the result flow stays unchanged: it opens with the current filters, listens on the filter key, and returns the selected list.

Right now requestFilters takes a nullable u_2 and calls navigateWithResult with destination, args, requestKeys and resultListener. It opens Destinations.filterYerevanCity with the incoming map turned into FilterData entries under ARG_DATA. It listens on FILTER_REQUEST and passes bundle.getParcelableArrayList(ARG_DATA) to the caller. Sibling helpers in the error page, PIN entry, account refill and generic filter screens are each being moved to navigateToDestination in app.navigation.bottom with a FragmentActivity host. Leaving this one on the old helper would keep a second navigation path and an unclear host type alive. I could add a thin adapter on the old helper, but that would only keep the old API around, so I'm moving straight to the shared one.

The shared function renames the parameters to destinationId, args, resultKeys and resultCallback. The mapping is one to one, so the destination, the arguments and the key stay the same. The null case also stays the same: with a null activity nothing opens and the callback never runs, which the existing comment already states. Each call site of requestFilters now has to pass a FragmentActivity, and I should check them. A test should confirm that the sheet opens with the filters built from the map, and that a result sent under FILTER_REQUEST reaches the callback with the same list.